When a user logs out from the settings screen, the user and token are cleared, but the locally kept shopping cart stays in memory. The next account, or a signed-out session, could see the previous user's cart. Logging out should also drop the kept cart.

Right now the logout handler in SettingActivity nulls App.appConfig.user and App.appConfig.token, saves the config, posts event_logout and finishes. Nothing touches the cart state. Other screens now route cart refreshes through CartHelper. The product detail and order confirm screens call CartHelper.cartList with a callback that posts EVENT_CART_CHANGED, so the helper probably keeps a cached list that outlives a session.

I'll call CartHelper.clear() after the config is saved and before event_logout is posted. That way any listener reacting to logout sees an empty cart and not stale items. I still need to check that clear() exists on CartHelper and resets whatever it caches, and whether it should also notify cart observers. A test should check that after logout the cached cart is empty. It should also check that logging in as another user and loading the cart shows none of the earlier items.